NotchUtils2 converts the Vivo notch height from dp to pixels through its own DensityUtils2 helper. The project already has a shared display helper for this, and the duplicate should go. Vivo notch heights must stay the same: 27 dp scaled to the screen density.

Both notch-height lookups in NotchUtils2 handle the Vivo branch the same way. They return DensityUtils2.dpToPx(context, 27.0F). Huawei reads its size from getHwNotchSize, and OPPO returns a fixed 80. Only the Vivo path depends on the private conversion helper. I want both call sites to use DisplayUtils.dp2px from app.device.util2, so the conversion lives in one place. That means a new import for it. I also import StatusBarUtils from app.ui.widget.statusbar, probably for other status-bar height work elsewhere in this file. I don't add a second local helper or inline the density math, because that would just bring the duplication back.

Before I switch, I need to check that dp2px rounds the same way as dpToPx. If it truncates where the other rounds, the Vivo height could be off by a pixel. Once nothing else uses DensityUtils2, it can probably be removed, but its other callers still need a look. A test should pin the Vivo result to 27 dp at a few densities and confirm that the Huawei and OPPO branches are unchanged.